Renaming a folder in the document list does not reliably catch names that are already in use, and the result screen is driven the wrong way. The duplicate check should use the folder lookup by name pattern. The UI should then be updated from the new name, the position and a plain duplicate flag.

Today, `updateFolderName` checks for duplicates only when `folder._id` is not 0. It calls `folderHelper.getFoldersByName(newName)`, and any non-null, non-empty result counts as a duplicate, even a match on the folder being renamed. I want that lookup to go through `getFolderEntriesMatchingPattern(newName)` instead, probably because that is the helper that reflects how folder names are actually stored and matched. The surrounding logic stays as it is: the null-or-empty test, the `_id` guard, and the `Ref.BooleanRef` named `isDuplicate`. One thing still needs a look: whether pattern matching treats any characters in `newName` as wildcards, because that could flag false duplicates.

On the main thread, I am replacing `updateFolderNameUi(isDuplicate, this@updateFolderName, newName, position)` with `updateFolderNameResult(newName, position, isDuplicate.element)`. That passes a plain Boolean instead of the ref and the fragment. `updateFolderNameResult` probably needs to exist, or have its signature checked. Tests should pin down three cases: an existing name blocks the rename, an unused name proceeds, and `_id == 0` skips the check.